The saved-audios screen has its own private copy of the "get file extension" helper, and other screens keep their own copies of similar helpers. The app should use a single shared extension helper everywhere, so that the format label on each saved-audio card follows the same rule as the rest of the app.

In this file, `getFileExtensionFromUriStringSavedAudios` returns `substringAfterLast('.', "")`, and `AudioFileCard` uses it to build `audioFormat` from `audioFile.path`. The compression and preview screens are being moved off their own variants onto the shared `getFileExtensionFromUriString`, so this copy is the last screen-specific duplicate of that helper. I delete it and call the shared function in `AudioFileCard`.

The outputs should not change. With `substringAfterLast`, a string with no dot gives "" and a trailing dot also gives "", because nothing follows the last dot. The shared function's tests expect "flac" for "/music/a.b.flac" and "" for both "song." and "song", which matches. That equivalence is why I reuse the shared function rather than keep a local wrapper. The test should pin down those three cases: multiple dots, a trailing dot and no dot at all. Nothing else in this file calls the old name, but I still need to check the rest of the project for callers.